The keyboard fragment's mood picker hard-codes its mood values. The mood items use the raw numbers 2, 1, 0, -1 and -2, and "no mood selected" is the magic 999L, which only a comment explains. The journal model already defines what each mood value means, so these literals can quietly drift from it and are hard to read. The picker should use the journal model's mood definitions for every mood item and for the "nothing selected" starting state. Stored values and behaviour should stay exactly as they are today.

Today the mood list in KeyboardFragment is filled with five SelectionAdapter.MoodItem entries whose ids are bare literals: 2 for very positive, 1 positive, 0 neutral, -1 negative, -2 very negative. The field selectedMood starts at 999L, and a comment explains that the calendar counts treat 999 as "no mood". The meaning of these numbers lives somewhere else, in how journals are stored and counted. This class just repeats the numbers. If the model's definition ever changes, the picker keeps writing stale values and nothing flags it.

I'll point everything at the named mood constants on com.bridaren.mood.model.Journal: MOOD_V_POS, MOOD_POS, MOOD_NEU, MOOD_NEG, MOOD_V_NEG for the five items, and MOOD_NONE for the initial selectedMood. That means importing Journal. I could define local constants in this fragment or in SelectionAdapter, but that would just move the duplication around. The model is the natural owner, because the calendar counts read values from journals, not from the keyboard. Before relying on these constants I need to confirm each one's value: the five moods should be 2 down to -2, and MOOD_NONE should be 999. Then nothing persisted changes meaning. MOOD_NONE also has to be usable as a long, and the others must fit what the MoodItem constructor takes. Otherwise there would be a type mismatch, or worse, a silent narrowing. The comment above selectedMood still says 999 in words. That stays accurate as long as MOOD_NONE equals 999, though it could later be reworded to refer to the constant.

Behaviour should be identical, so a test should pin down the values rather than new logic. It should assert that Journal's mood constants equal 2, 1, 0, -1, -2 and 999. It should also check that a freshly created fragment has no mood selected. Other places that use 999 or these raw mood numbers, such as the calendar counting code, probably deserve the same treatment, but that needs a separate look.